Several request handlers each carry their own private copy of the same check that decides whether a `forward` value is a local path. Keeping those copies identical is error-prone. The check should live in one shared place that every handler uses, with no change in behaviour.

Today ActionPermissionHandler has a private static isLocalPath that trims the path. It rejects values starting with "//", "\\" or "/\\". Otherwise it accepts the path only if there is no colon, or if the part before the first colon contains '/', '?' or '#'. If forward is null or fails this check, it is reset to an empty string. The same method, character for character, sits in LogHandler, MessageHandler, VisitHandler, GridHandler, SsoTokenHandler, SsotokenHandler, LogAsoHandler and AdtResourceHandler. A fix made to one copy would easily miss the rest.

I'll move the logic unchanged into FormUtil in the framework util package, since every handler can already reach that package. Then I'll delete each private copy and call FormUtil.isLocalPath instead. The null guard stays at each call site, because the helper trims without checking for null. A test should pin the exact cases: "//x", a leading backslash, a value with a scheme such as "http:…", a relative path with a colon after a slash, and padding whitespace.